The bytecode-instrumentation classes in the asm501 package import ASM and log4j from vendor-prefixed copies (com.fenvetra.asm501.org.objectweb.asm…, com.fenvetra.util.org.apache.log4j…) rather than their standard packages. Because that prefix is written into the source, the code cannot build against the stock ASM and log4j artifacts. The sources should reference the libraries by their normal package names.

This file uses ClassReader, Type, the tree nodes (AbstractInsnNode, ClassNode, InsnList, MethodNode) and the analysis classes Analyzer, AnalyzerException, BasicValue and SimpleVerifier, all imported from the vendor-prefixed copy. The class names and APIs it calls are the same as in plain org.objectweb.asm, so the fix is to point the imports at the standard packages. The method bodies stay as they are. I don't want to keep the prefix and ship a prefixed jar. Renaming packages belongs in the build, probably at packaging time, not hard-coded across the sources. I still need to confirm that the build provides the analysis module, where SimpleVerifier and Analyzer live, and a version whose API matches what this asm501-era code expects. I also need to check whether the final agent jar still relocates ASM, so it does not clash with application copies at runtime.

The same import swap applies to every sibling in asm501 and its inline.template subpackage, including the log4j Logger imports. While editing those files I also want to fix the small char-array helpers in TemplateClassBase, ClassMetadata and ClassInfoFactory. They index element 0 whenever the length is below 2, which throws on an empty string, so the guard should require exactly one element. Tests should show the package compiles against stock ASM, that an Analyzer with SimpleVerifier still analyzes a sample method, and that those helpers return an empty array for empty input.